Several screen tests each keep their own copy of the same code for reading the titles a RecyclerView currently shows and for fetching the view of a row at an adapter position. The album/artist/play, playlist/queue and search tests duplicate it almost word for word. The list-reading helpers should live in one shared place so the tests stay consistent and a fix only has to be made once.

Today AlbumArtistPlayScreensTest and PlaylistQueueScreensTest each define a private static rows(RecyclerView, int) that walks getChildCount() children, casts each child's findViewById(titleId) to TextView and collects its text, plus a row(RecyclerView, int) that returns findViewHolderForAdapterPosition(position).itemView. SearchActivityTest inlines the same loop after measuring and laying out the list at 480 by 800 with R.id.text_track_title. TestMedia already serves as the shared helper class for these tests, so I am putting static rows and row there. I am also adding a line to its class comment under a "Lists" heading, alongside the existing service notes.

Some callers do setup first, and that setup stays with them. AlbumArtistPlayScreensTest calls idle() before reading, so I keep its private rows as a thin wrapper that idles and then delegates. SearchActivityTest keeps its measure and layout and delegates only the loop. PlaylistQueueScreensTest can statically import both helpers and drop its copies. Its TextView import probably becomes unused, and so does SearchActivityTest's. The ArrayList and View imports in the callers still need a look. The shared helpers read only attached children, not the whole adapter, so a test must lay out the list first, as before. Existing assertions should still pass unchanged, and they pin down the behaviour.